The SongPlayer play method is harder to read than it needs to be. It builds the asset path with a verbose StringBuilder chain and has a redundant null check on the else branch. Clean both up so the method reads plainly, with playback behaviour unchanged.

In play, the asset path is built with a multi-line StringBuilder chain of the directory, a slash, the name and ".mp3". The result is handed to am.openFd. A plain string concatenation gives exactly the same path, so opening "sounds/v1.mp3" for play("sounds", "v1") still works. It also fits on one line next to the comment that describes the path format. The compiler turns such a concatenation into equivalent code, so nothing changes at run time.

The branch after `if(mediaPlayer == null)` is written as `else if (mediaPlayer != null)`. That condition is always true once the first test fails, so a plain else is equivalent and says what is meant. The stop-and-release logic inside stays as it is. A test should check that a first call and a repeated call both open the same directory/name.mp3 path. It should also check that a second call still goes through the existing-player branch.